The base activity still depends on the app's old timer utility and the app-level logger. Both are being retired: delayed work is moving to a single shared timer helper, and logging is moving to the BLE module's logger. The activity also does not yet take part in the view-lookup caching that Kotlin subclasses need now that the old Kotlin synthetic extensions are going away. The base activity should build against the new pieces while keeping its delayed-action helper working exactly as it does today.

BaseActivity has a `timer(delaysMillisecond, action1)` helper. It wraps the caller's action in an `Action1` that runs only if `activity.isFinishing()` is false. It keeps the returned `Subscription` so that `onDestroy` can cancel any timer still pending. Today the delay comes from `RXutils.timer`. The logger comes from `com.dorrefen.foreoasianapp.utils.Logger`. OTAHelper, DeviceManager, MainPresenterImp and CommodityPresenter_RxJava are all switching to `RxTimer.timerSubscribe` and to `com.dorrefen.bleforeo.utils.Logger`, and BaseFragment is switching to `RxTimer.timerSubscribe`. The old utility and logger are probably being removed, so this file has to move with them or it will stop compiling.

`RxTimer.timerSubscribe` fires once after the given milliseconds, observes on the Android main thread, and returns the `Subscription`. That is the contract the wrapper relies on: the finishing check runs on the main thread, and the handle stays cancellable. I still need to confirm that `RXutils.timer` also delivered on the main thread, so that callers see no change in behaviour. I am keeping the wrapper and its finishing guard as they are and changing only the call it makes.

For view lookup, the activity implements kace's `AndroidExtensions`, as BaseFragment does. BaseFragment also holds an `AndroidExtensionsImpl` and forwards `findViewByIdCached` to it. BaseActivity is abstract, so it compiles without that method. I need to check that the kace plugin, or concrete subclasses, supply it, because it could otherwise be missing at runtime.

A test should pin down three things. The action runs once after the delay. It is skipped when the activity is finishing. Cancelling the returned subscription before it fires stops the action.